The abstract DAO getters on ForAcDatabase are named after the wrong DAOs. getReceiptDao returns BreedDao, getSaleDao returns AgentDao, getCarrierDao returns OrderDao, and so on. Every caller has to ignore the name and go by the return type, and the class comment and several Javadoc notes exist only to warn about this. Each getter should be named after the DAO it returns, so callers, the DI module and tests read correctly and nobody wires the wrong DAO by trusting a name.

Right now ForAcDatabase declares thirteen getters whose names do not match their return types. Only getCacheDao is outside that list; it returns AuthRepository, and I'm not touching it in this pass. Room's generated ForAcDatabase_Impl overrides each getter and caches the instance in a volatile field, and several of those field names are off too: timberDao holds an OrderDao, requestDao holds a TimberDaoContract, and carrierDao_Impl holds a SalesDataSource. DatabaseModule carries a comment explaining that provideAgentDao calls getSaleDao. The Kotlin test reaches the DAOs through property syntax, such as db.saleDao and db.syncStateDao. I'm choosing to rename each getter after its DAO type rather than keep adding explanatory comments. The comments are the workaround the code already leans on, and they haven't stopped the confusion.

The tricky part is that the old names overlap with the new ones. getReceiptDao, getRequestDao, getProviderDao, getAgentDao and getCarrierDao all keep existing but now return a different type. A rename done one name at a time would collide midway, or worse, leave a caller compiling against a name that now means something else. So I have to rename them together and then check every call site by type.

Beyond the abstract class, several other places need updating. The _Impl overrides and their fields must change, along with the getter name in the getRequiredTypeConverters comment. Every provide method in DatabaseModule except provideCacheDao needs updating. The test's property accesses need updating, along with any other callers, which still need a search. A test should pin each accessor to the DAO of its type. For example, agentDao must store and order AgentEntity rows, breedDao must handle BoardSortEntity, and bulkInsertContract must accept UserEntity.